Kotlin code calls the promise rejection helper through the facade class `KromiseKt`, as if it were Java. This is awkward, non-idiomatic Kotlin. Callers should use the plain top-level `reject` function from `com.yandex.xplat.common` instead, so the code reads naturally and stays consistent across the payment modules.

In `PopupQueueManagerLambda`, when the network response body is null, the code builds a `NetworkServiceError` with the message "No payload in network response". It wraps that through `errorProcessor.wrapError` and hands it to `KromiseKt.reject`. Going through the `KromiseKt` class name is how Java reaches a top-level Kotlin function. From Kotlin, the function can be imported and called directly. `BillingServiceLambda8` has the same pattern in its non-terminal error path.

The fix swaps the `KromiseKt` import for `com.yandex.xplat.common.reject` and calls `reject(...)` bare. The error contents and the branch logic stay exactly as they are. I'd rather not rename or wrap the helper, because an import-level change keeps this purely cosmetic. I'll check that no other `reject` in scope, such as a member function, would shadow the import, and I'll update the other files that still use `KromiseKt`. The existing tests for the empty-payload path should still get a rejected promise carrying the same wrapped error.